Sound effects are triggered with bare integer indices such as playSound(1) or playSound(9) across heroes, enemies, screens and dialogs. Nobody can tell which sound plays without cross-referencing the loading order. Sound calls should name the effect they play, so that reordering or adding sounds cannot silently break them.

Zalnoren's attack currently calls ZalnorenGame.playSound(1) for the double shot that spawns aa1 and aa2, and playSound(0) for the single shot. Every other caller in the game works the same way: BaseEnemy uses 2 and 7, YaYa uses 5, 13 and 6, and the screens use 9, 10, 11 and others. Each number only means something through whatever array order the sounds are loaded in, so the code reads as magic numbers. If that order ever shifts, the wrong effect plays and nothing warns about it.

I want each call site to refer to a named sound held in a central Res resource holder. In Zalnoren that means Res.sounds.baby_shot3 for the double shot and Res.sounds.baby_shot for the single shot, plus an import of com.game.Res. Keeping the old indices and adding named int constants is the lighter option, but it keeps the dependence on ordering, so I prefer the named sound handles. This means ZalnorenGame.playSound has to accept the new sound type. The sound loading needs to move into Res, and every other integer caller has to be converted in the same pass so nothing still passes an int. I will check each index-to-name mapping against the current loading order, because for example index 5 has to become ya_heng both in YaYa.lose and in UpLevelScn.